Several classes, including the event for the upload-complete message, do their null-argument checks, equality comparisons and default-argument constructor markers through helper types with unclear names (`n9.l_2`, `n9.g_2`). Readers can't tell what these calls guarantee. I'd like them to use the standard Kotlin runtime equivalents instead, across every affected class, so the code's behaviour is obvious and consistent.

Today `ShowUploadCompleteMessage` calls `l_2.f(message, "message")` in its main constructor, which appears to be a not-null parameter check carrying the parameter name. It uses `l_2.a` in `equals` as a null-tolerant equality test on `message`. Its default-arguments constructor takes a trailing `g_2` marker, which it ignores; it forces `isConsumed` to false when bit 2 of the mask is set. The same three helpers show up in the navigation args, the search screen args, `SharingFileExplorerArgs` and `Prepare2`. I am replacing them one-for-one with the standard checkNotNullParameter, areEqual and DefaultConstructorMarker. A wrapper of my own would only add another layer to decode. The assumption that `l_2.f` and `l_2.a` have exactly these semantics deserves a quick check before I swap them.

Changing the marker type changes the signature of each default-arguments constructor. Any caller that names `g_2` in one of those constructors, directly or by reflection, probably has to move too, and `n9` still needs a look for other users. Behaviour should not move: mask bit 2 still defaults `isConsumed`, and other bits are still ignored. Tests should pin down the following:
- A null message still throws from the main constructor.
- Two events with equal messages but different `isConsumed` values are unequal.
- Mask 2 yields `isConsumed` false.